Query results from OData V2 services come out wrong in several ways. Binary (Edm.Binary) properties produce Base64 text that does not match the real bytes, so consumers cannot decode the original content. Asking for an inline count fails with an error when the service returns no count. Some scalar values seem to be written into the output incorrectly. Navigation properties are only emitted in some cases rather than for every entity. I want binary properties encoded from their real bytes, a missing count handled without error, each value written once, and navigation properties expanded for every entity.

I start with binary properties. In both the top-level and the nested property paths, an EdmBinary value goes through SerializationUtils.serialize with a Serializable cast before createBase64Binary. That encodes the Java serialization stream of the object, with its header and array wrapper, not the payload, so the Base64 is not what the service sent. For Edm.Binary the property value should already be a byte[], so I cast it directly and pass it to createBase64Binary. That lets me drop the java.io.Serializable and commons-lang3 SerializationUtils imports. If some value is not actually a byte[], the cast throws a ClassCastException rather than silently producing wrong output. That is acceptable, but I should check what the olingo V2 client really returns for binary.

In the nested path, the binary branch builds its own text node and appends it to propNode, while the else branch sets value and also appends it. I want both branches to only assign value and let the shared code after the if/else do the one append. That code probably already appends value, which would mean scalars are currently written twice. I need to confirm that append exists and targets propNode before I remove the per-branch appends, or I will end up with empty elements.

The count element is built whenever v2UriInfo.getInlineCount() is non-null, and it calls count.toString() unconditionally. A service can ignore $inlinecount, which leaves count null and causes a NullPointerException. I add a null check on count to the same condition so the count node is simply omitted. I prefer that over writing a zero, because zero would claim a count the service never gave.

The navigation-property loop currently sits inside the preceding block, closed by a brace just after it. It therefore only runs when that enclosing condition or loop is entered, not once per entity. I move the closing brace so the block ends before the `get navigation properties` loop and the loop runs at entity level. I need to check that everything it uses, such as entity, links, item and navPropNames, is still in scope there. Tests should cover binary properties producing the Base64 of the exact bytes at both levels, a query with inline count where no count comes back, scalar properties appearing once, and navigation links for entities that would have skipped that enclosing block.